When a node is drawn at an explicit position instead of its own place on screen, its element loses the node's alpha, scale and rotation. Every element should show its holder's tint, alpha, scale and rotation however it is drawn, so nodes look the same wherever they are rendered.

Right now `Node.draw(batch)` is the only place that multiplies `batch.opacity` by the node's alpha and saves, rotates and scales the canvas around the origin. It then calls `draw(batch, px, py)`, which draws the component and the children. Any caller that goes straight to `draw(batch, px, py)`, or draws an `Element` by itself, skips all of that. Each element subclass also has to remember to call `drawTinted` on its own. `TextLabel` and `Animation` both do this, but separately.

I'll make `Element.draw` concrete. It applies the holder's alpha and transform, calls `drawTinted`, then calls a new abstract `paint` that subclasses override. `Node.draw(batch, px, py)` then applies its own alpha and transform only around its children, so nothing gets faded twice. I'll move the canvas setup into a shared static `push` so both classes use it, and I'll pivot around (px, py) instead of `absX`/`absY`.

One behaviour change needs care. `Animation` used to tint only when it had a valid frame, and now it will tint every time. Tests should check that a node drawn at an explicit position shows its alpha, scale and rotation, and that alpha from nested nodes is multiplied exactly once.